The user-info type's fields now go by clearer names: the user id is `userID`, the level is `teamLevel`, and the guild id is `guildId`. War-stamina code still reads the old names, so the donation button and the stamina meter no longer build against it. Every user-info read in the stamina flow should use the new names, with the same behaviour as before.

In the plus-button listener, the click handler looks up two combatants from the active war's ally roster view: the player, by `getUserId()`, and the meter's target, by `meter.warInfo.user.id`. If either is missing or the player's max health is 0 or less, it shows NOT_ENOUGH_WAR_STAMINA. If time to full stamina is above zero, it opens a `WarStaminaDialog` with the target's id, name and 5. Otherwise it shows WAR_STAMINA_DONATIONS_MAXED. The only thing that needs changing here is the id field, which is now `userID`. I will update both reads: the roster lookup and the dialog argument. `user.name` keeps its name.

A wrapper accessor or alias on the old name would hide the rename, so I will move callers to the new name directly. The same update is needed in StaminaMeter, the comparators, the war rows, the ranking cards and the crypt log row. The coordinate comparator and the power card also read `teamLevel`, and the power card also reads `guildId`. I will check whether any other callers are left. A test should confirm that the donate click still resolves the right combatant and sends the same id to the dialog.